When several images are pasted or dropped into the chat at once, the interceptor scripts can attach the wrong file's details to an image, probably the last file's. Each image should be handled with its own file information so multi-image paste and drop work correctly.

The injected paste and drop scripts loop over clipboard items or dropped files. Each pass declares `file` with `var`, then, at least on the paste side, starts a `FileReader` whose `onload` runs later. A `var` is scoped to the whole function, so every pass shares one `file` binding. By the time any `onload` fires, the loop has finished and `file` holds the last item. Any callback that reads `file`, probably for its name or type, gets the wrong one when more than one image is present.

The smallest fix is to declare `file` with `let` in both loops, which gives each pass its own binding. The other choice, wrapping the body in an IIFE, works but adds noise to a script kept as a Java string. The loop counters stay `var`, and that is fine because the callbacks should not read `i`. I still need to check whether `onload` reads `reader` directly rather than `event`, since `reader` stays a `var` too. A test should paste or drop two images of different types and confirm each result carries its own file's details.